The upload screen's express callback still targets the old HTTP helper API: HttpUtils.ResultCallback with onBefore/onAfter/onResponse, an error hook typed on okhttp3.ac, and ToastUtil.showToast. The base library now exposes HttpUtil.ResultCallback with renamed hooks and ToastUtil.show. Bring this callback in line so it compiles and keeps behaving the same.

ExpressCallback extends HttpUtils.ResultCallback<ExpressBean>. It shows loading in onBefore and hides it in onAfter. onError takes an okhttp3.ac, toasts the message through ToastUtil.showToast, and shows an error view with an ExpressReloadListener. onResponse reads the bean's data list. The base library helpers are being renamed: HttpUtil replaces HttpUtils, the lifecycle hooks become onStart, onFinish and onSuccess, the error hook takes okhttp3.Request, and the toast method becomes show. The sibling callbacks (Category, SelectBrand, Brand, SaveProduct, ProMod, AgentOperation) are moving the same way, so this file has to move too or it will not compile.

I keep it a pure rename. The method bodies stay as they are apart from the toast call, so loading, error handling and the reload listener behave the same. If the @Override annotations don't match HttpUtil.ResultCallback's signatures, compilation fails, so each name needs a check. The odd ac type goes away in favour of Request. Other callers of the old names probably need a look as well. A test should confirm that onStart and onFinish still toggle loading and that onError still shows the error view.